AppQueue's enqueue/dequeue code reads awkwardly: the parameter is named `obj`, and dequeue puts its result into a temporary that it then just returns. I'd like these tidied for readability, with no change in behaviour for callers.

The enqueue method takes a parameter named `obj`, and its doc comment mentions `obj` too. The name says nothing about what the argument is. Calling it `item` fits a queue better, so I rename both the parameter and the comment's mention together. Callers that pass the argument positionally are unaffected. Any callers using the named-argument form `obj =` would break, so I need to grep for that before renaming.

In dequeue, the try/catch around `queue.poll()` is assigned to a local `val obj: T?` and then returned on the next line. Returning the try expression directly is equivalent. It still yields the polled value, or null when the queue is empty or poll throws. The explicit `T?` annotation goes away, but the function's declared return type already fixes it.

Behaviour stays identical. Existing tests should be enough: enqueue gives false when full, dequeue gives null when empty, and order is FIFO.